The test for the "登录失效" (login expired) dialog does not show real expiry. It wipes every token on the fake backend and then reopens the main screen. A real user sees this dialog because their token's lifetime ran out while they were still using the app. Nothing checks that case, and nothing checks that the user can log straight back in afterwards. I want a test where a salesman's login expires after its lifetime and they then open the notifications. The test should confirm that the dialog appears, that confirming it logs them out, and that logging in again returns them to the salesman main screen.

Right now `anEndedTokenBringsUpTheLoginExpiredDialog` logs in as yewu01 and then clears `State.get().tokens` under a lock on `State.class`. It rebuilds `SalesmanMainActivity` with Robolectric so that the dictionary request goes out with a token the server no longer knows. That covers the dialog, but only for a token that was revoked by hand. It never tests a token that ended because time passed, and that is the case users actually hit. It also stops at `next(LoginActivity.class)` and never checks that a fresh login works after expiry.

My plan is to make the token lifetime something a test can set through a system property, `token.lifetime`, read when `Server.start()` runs. The test sets it to 2 and restarts the server. It logs in, calls `settle()` so the startup requests finish while the token is still valid, then sleeps 2100 ms, a little past the lifetime. Then it taps `tv_notification` on the main screen. That is an ordinary user action that opens a `BaseContainerActivity` and sends an authenticated request. I considered a fake clock instead of sleeping. It would need more changes on the server side, and a two-second wait is acceptable. I still need to confirm that the server reads the property at start and treats the value as seconds. The 2100 ms sleep only makes sense if it does.

Once the dialog is confirmed, the test checks that `API.isLogin()` is false and that main is finishing. Then it types yewu01 / abc123 into `LoginActivity`, confirms, and expects a `SalesmanMainActivity` whose `type` extra is 0. The `finally` block matters. It clears the property first and then calls `Server.start()` again, so later tests run with the default lifetime and not a two-second one.